The diamond chicken renderer keeps its texture in a constant called TORROFEN_CHICKEN_TEXTURE, even though the path points at the diamond chicken texture. The name misleads anyone reading or copying the renderer. Rename it to match the diamond chicken, with no change in what renders.

RenderDiamondChicken holds a private static final ResourceLocation for "torrofen:textures/entity/diamond_torrofen_chicken.png" and returns it from func_110775_a for every DiamondChicken. The field is named TORROFEN_CHICKEN_TEXTURE. That name probably came over from a plain chicken renderer, and it hides the fact that this class uses the diamond variant. I rename it to DIAMOND_CHICKEN_TEXTURE. The path string, the ModelChicken, the 0.5F shadow size and the return logic all stay as they are, so rendering does not change.

The field is private, so the only use inside this class is the return in func_110775_a, and only that needs updating. The same clean-up in PotionTorrofen turns the vague `res` into POTION_TEXTURE. Any other texture constants with unclear names in other renderers still need a look. This is a rename and nothing more, so no new test is needed. A build and a quick in-game look that the diamond chicken still shows its texture is enough.